The one-key login helper logs the phone-info callback result through a utility class whose name is an unreadable string. The codebase should call the readable utilcode logging API instead, so the code is easier to follow and matches the other call sites being moved over.

In checkPhoneInfoAndLogin, when phone info has not been fetched yet, the getPhoneInfo callback logs code and result through KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj. It then calls AnimationUtil.setPhoneInfoFetched(code == 1022). The class and method names tell a reader nothing. The same call appears across many files, for example the timeline resolution helper, the ad config loaders, and the splash and service-center activities. Those files are moving to LogUtils.e from com.blankj.utilcode.util, so this file should move too.

The fix here is to swap the import and the call. The two arguments stay, and so does the fetched-flag logic, including marking the info as fetched only on code 1022. I'm not adding a wrapper, because every other call site uses LogUtils.e directly. I still need to confirm that LogUtils.e accepts the argument types passed here and that nothing else in the project still imports the old name. There is no behavior to test beyond the project compiling and the login flow starting as it does now.